The assistant-widget click test sets up the app's process-lifecycle startup by hand. It builds a startup provider entry, registers it with the package manager and launches it before it exercises the widget. This duplicates what the app's own merged manifest already declares, and it ties the test to androidx.startup internals. The test should rely on the app's real startup path.

Today `tappedItemOpensItsRequestInTheAssistant` builds a `ProviderInfo` for `InitializationProvider` itself. It uses the `androidx-startup` authority and puts `ProcessLifecycleInitializer` in its meta-data. It then registers this with `shadowOf(app.packageManager).addOrUpdateProvider` and starts it through `Robolectric.setupContentProvider`. Only after that does it point the mock server's dispatcher at an empty `{}` answer. The test's own comment says the built app's merged manifest already does this. Robolectric probably installs that manifest's providers when the test application starts, so the manual copy is at best redundant. At worst it runs the initializer a second time against a process lifecycle that has already started.

I will delete that block and its imports: `ProviderInfo`, `Bundle`, `ProcessLifecycleInitializer` and `InitializationProvider`. I will not replace it with another manual bootstrap. I still need to check that `shadowOf` and `Robolectric` are used elsewhere in the class before I drop their imports. The test must still show that tapping a widget item opens its request in the assistant, with the process lifecycle started only by the app's normal startup.